Several data-entry screens (Piezom, Boring, Vane, Dpt, Stratig, Sampling) find a field's drop-down button and units label by adding bare literal offsets to the field id: 5000000 for the button and 6000000 for the label, sometimes minus 100 for the row-0 column header. The same magic numbers are repeated in many places. If the offsets used when the views are created ever change, these lookups silently return null or the wrong view. The offsets should be defined in one shared place with meaningful names, and every screen should refer to them. Screen behaviour must stay the same.

In Piezom, the id arithmetic for companion views is hard-coded. The remark-column alignment code gets the button at 5000000 + FLD_COL_REM1 and compares its on-screen position with the field's. The type-visibility loop toggles the button at 5000000 + j*100 + 50 + i and the units label at 6000000 + j*100 + 50 + i. The value-filling code looks up 6000000 + txt.id for a field's units label. On row 0 it looks up et.getId() + 6000000 - 100 for the header. Comments explain the convention, but the numbers themselves carry no meaning. They also duplicate whatever the view-building code in Text uses when it assigns these ids.

The other fragments repeat the same pattern. Boring, Vane, Dpt, Stratig and Sampling all do the same sums, and Stratig also subtracts 5000000 to recover a row through Text.getRow. So the real fix is to give Text two named constants, DDL_ID and UNIT_ID, and use them in every lookup. Text is the natural owner because it creates these views. A per-fragment constant would spread the duplication again. A helper method such as unitFor(id) is tempting, but the expressions vary: some add 100*type plus 50, some subtract 100. Plain named offsets keep each call readable and change nothing about the arithmetic. Text's own creation code should probably use the same constants so both sides cannot drift; that still needs a look. The same clean-up also replaces the literal 700 and 800 in Dpt and Sampling with LBL_FIRST and FLD_FIRST where those already exist.

Edge cases are only about keeping results identical. Addition is commutative, so an expression like et.getId() + UNIT_ID - 100 resolves to exactly the same id as before, provided UNIT_ID equals 6000000 and DDL_ID equals 5000000. The null checks after findViewById stay as they are. The remark-alignment block dereferences BTN without a null check, so its id must match exactly.

A test should check that Text.DDL_ID and Text.UNIT_ID equal the offsets Text uses when it creates the views. It should also confirm that, on a built Piezom layout, the drop-down button and units label for a field are found at their expected ids, including the row-0 header label at minus 100.